The receipt printer, like several other classes, calls list helpers such as toMutableList through the kotlin.collections.CollectionUtils2 class instead of the standard CollectionsKt facade. The helpers should come from one standard place across the codebase, so that list copying behaves consistently and the duplicate helper class can be dropped.

In ReceiptPrinter, the method that builds output takes composer.getElements(), copies it with CollectionUtils2.toMutableList, casts the copy to ArrayList, and appends a DividerElement when newLineFooter is greater than 0. Working on a copy matters because the composer's own list must stay untouched. The only thing to change here is where toMutableList comes from. I point the import and the call at CollectionsKt, which is the standard Kotlin facade and already offers toMutableList, toList and plus. I'm not adding a wrapper or my own copy loop, since that would bring back exactly the duplication I'm removing.

The ArrayList cast stays, so CollectionsKt.toMutableList on a Collection still has to return an ArrayList. That is probably true, but I want to confirm it. The same swap is needed in ActionLambda, RequisitionInputCallback2, ComponentRegistry, QuotationFormViewModel, LanSheetUpdater, PurchaseFilterHandler and any other caller, and CollectionUtils2 imports that become unused should be dropped. A test should check that printing with a footer leaves composer.getElements() the same size and puts the divider last in the copy.